The application object still keeps the last set of classes chosen in the IM class picker as global state, even though that selection should not live for the whole app process. That stale, shared state should go, and the class picker and IM screens should keep working without it.

Right now `MyApplication` holds a `ClassListByCourseIdEntity` in `littleclassdata` and exposes it through `getLittleclassdata` and `setLittleclassdata`. Because the `Application` singleton outlives every screen, whatever the picker last stored stays reachable until the process dies. Any screen that reads it can therefore get a selection from an earlier, unrelated session. I could clear the field when the picker closes. A cleaner fix is to drop the field and both accessors, so the selection travels only with the screens that use it. That makes the lifetime explicit rather than relying on everyone remembering to reset it.

Before removing it I need to find every caller of the two accessors. Each one has to get the selection another way, probably through the intent or the fragment that opens it. The import of `ClassListByCourseIdEntity` in this class may become unused and needs a look. The check is that the project compiles with no remaining references. A manual run through the IM class picker should confirm that the chosen classes still reach the next screen. It should also confirm that a fresh visit to the picker starts without an old selection.